The painting screens and dialogs look up their views through `R.ViewId.*`. The standard generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these lookups probably do not compile. Every view-ID reference should resolve correctly so the app builds and the dialogs and activities wire up their controls.

In `ShowPanitImgDialog.onCreate`, the image, text, back and share views are fetched with `findViewById(R.ViewId.iv_img)` and similar calls. The sibling dialog, the fill and draw activities and the background adapter use the same `R.ViewId` prefix, both in lookups and in the `onClick` ID comparisons. The standard generated resource class keeps view IDs under `R.id`, not `R.ViewId`, which is probably why these references break the build. The fix is a plain rename to `R.id` with the same names. I won't add aliases or a wrapper class, because the layouts probably already declare these IDs and the generated `R.id` fields can be used directly.

Behaviour doesn't change: the null checks on `text` and `bitmap` stay as they are. Every file that uses `R.ViewId` has to change together, including the `onClick` ID comparisons in the activities, or the build still fails. I still need to search the whole project for any remaining `ViewId` references and confirm each ID exists in its layout. Testing mainly comes down to the module compiling. A simple check that the dialog finds a non-null back and share view after inflation would also catch a missing layout ID.